The chat room loader and similar suspend blocks each type their continuation with a different project-local class (ContinuationHandle here, and others elsewhere), while the coroutine machinery they plug into works with Kotlin's standard continuation. These mismatched types make the blocks awkward to wire together and confusing to maintain. They should all use the standard Kotlin continuation type consistently, with no change in behaviour.

ChatRoomLoader extends SuspendBlock and implements BinaryFunction. Its constructor takes a ContinuationHandle, create returns one, and invoke casts its completion argument to ContinuationHandle before building a fresh instance that holds the list and calling invokeSuspend with UnitValue.INSTANCE. The sibling blocks have the same shape but each uses its own continuation type, such as SuspendContinuation, Resumable or Completion, and some use their own scope types too. Mismatched continuation types are probably what makes these blocks hard to compose. So I am replacing ContinuationHandle with kotlin.coroutines.Continuation in the import, in the constructor, in create's parameter and return type, and in the cast inside invoke.

The cast to List and the fresh instance per call stay as they are, so separate runs still share no state. Only the types change here. The other blocks get the same change, and where they cast a scope I switch to kotlinx.coroutines.CoroutineScope and hold the unit value as a plain Object. I still need to check that SuspendBlock's constructor and its abstract create signature accept Continuation, or the overrides won't compile. A test should confirm that invoke still returns what invokeSuspend returns, and that each call gets a separate list.